The checkout factories, including CheckoutModuleListFactory, still implement a home-grown DependencyFactory and take DependencyProvider arguments from the `di` package. Other factories in checkout are moving to Dagger's standard Factory contract and javax.inject Provider. While some factories use the old types and others the new, the object graph cannot wire them together uniformly, and code that hands providers between factories has to bridge two provider types. CheckoutModuleListFactory should expose the standard Dagger factory shape, with the same constructor order, the same create signature and the same behaviour of returning a new instance on each get.

Today CheckoutModuleListFactory implements DependencyFactory<CheckoutModuleList> and holds seven DependencyProvider fields: context, request, config, price, cart, submit and resource. It has a private constructor and a static create that passes those seven providers straight through in a fixed order. The class comment says each get() returns a new instance, so the factory caches nothing. That makes the type swap mechanical, because no state depends on which provider interface is in use.

The need comes from consistency across the module. CheckoutModuleListBuilderFactory, ScreenModelFactory and ShippingOptionsMediatorFactory are all moving from the custom DependencyFactory and DependencyProvider types to dagger.internal.Factory and javax.inject.Provider. If this factory stays on the old types, any component that builds it alongside the others has to supply two kinds of provider. ScreenModelFactory's comment says a Provider has to be usable as a ValueProvider, which shows that providers are passed whole into models. Mixing the two families would make that contract messier.

I could add an adapter that wraps a javax Provider as a DependencyProvider, or the reverse. That would let the old types live on, but it adds indirection and leaves two interfaces to maintain. Since the sibling factories move outright, I will do the same. I will replace the two imports, the implements clause, every field type, and the parameter types in both the constructor and create. Parameter order and names stay exactly as they are, so create call sites keep compiling once they pass javax Providers.

The get method and any newInstance helper lie outside the lines I am editing. I still need to check them. If get passes a provider object itself rather than calling .get(), the way ScreenModelFactory does with its builder provider, then the receiving constructor in CheckoutModuleList must accept a javax Provider or a compatible ValueProvider. The ValueProvider import in this file hints that something like that may be going on, so I need to confirm the types line up. I also need to check that any @Override annotation on get still matches Factory's get(). Beyond this file, whatever calls CheckoutModuleListFactory.create, probably a generated or handwritten component, has to pass javax Providers. Once every factory has migrated, the di package may have no users left and should be checked for removal.

A test should build the factory through create with simple Provider lambdas for all seven dependencies. It should check that get returns a non-null CheckoutModuleList, and that two calls return distinct instances, since the comment says each call makes a new one. If get resolves the providers eagerly, the test should also confirm that each stub provider is called on each get, so the non-caching behaviour stays pinned down after the switch.